The block upload code in UploadQueueMgr hardcodes its own 30-second connect and read timeouts and compares the status against a bare 200. Uploads should follow the shared network timeout used by the rest of the request layer, so a single adjustment applies everywhere.

Right now the block upload opens a POST connection and sets both connect and read timeouts to the literal 30000. It writes the block as an octet-stream and throws "HTTP " plus the code when the response code is not 200. Those literals drift from whatever the request layer configures elsewhere. If the project-wide timeout changes, uploads would silently keep the old value. I want both timeouts to read from RequestUtils.DEFAULT_TIMEOUT_MS, and I will import RequestUtils for that. I also want the status check to use HttpURLConnection.HTTP_OK instead of the magic number.

The behaviour stays the same only if DEFAULT_TIMEOUT_MS exists on RequestUtils and equals 30000. I still need to confirm that and its type before relying on it. Other 2xx codes still count as failures, the same as today. A test should check that a 200 response reads the body and that any other code raises the same "HTTP <code>" exception.